On the collection search screen, the toolbar section does not refresh along with the rest of the form: when the screen is rebound or invalidated, what the toolbar displays can stay stale. The toolbar content needs to rebind whenever the screen's binding does, so that it always reflects the current state.

Right now this binding class registers `searchEdit` as its nested binding. The constructor passes it to `setContainedBinding`. `executeBindings` runs `executeBindingsOn` for `mboundView01` and `searchEdit`. `hasPendingBindings` checks those same two. `invalidateAll` sets `mDirtyFlags = 2` and invalidates both. The toolbar's binding, `toolbarLayout`, is never part of any of these paths, so nothing drives its rebinds. That is probably why the toolbar lags behind. The comment about the toolbar binding being held by this class rather than the superclass also suggests the toolbar is the binding meant to sit in that slot.

The fix is to swap `toolbarLayout` in for `searchEdit` consistently across all four places. A partial swap would leave a child either unregistered or never flushed. I will keep `mboundView01` as it is. I still need to confirm in this class that `toolbarLayout` is a binding type that supports `invalidateAll` and `hasPendingBindings`. I should also check whether `searchEdit` is still a nested binding that needs driving from somewhere else. A test should call `invalidateAll` on this binding and assert that the toolbar child rebinds. It should also check that `hasPendingBindings` returns true when only the toolbar has pending work.